When two API requests are made in quick succession, the earlier one can reach the server carrying the later one's parameters. Its body is read only when the observable is subscribed and run, so the data is wrong or mixed. Each request should send exactly the parameters it was built with.

The method builds a log copy, strips the password fields from it and logs it. It then returns an Observable whose OnSubscribe posts `map` through OkHttpClientManager's post delegate, and that happens only when a subscriber runs it, probably on a background thread. The map is shared (mParams, per my reading), so the next call refills it before the deferred post of this one executes. The earlier request then goes out with the later request's fields.

The simplest fix is to snapshot the map into a fresh TreeMap at the moment the request is built. The closure should post that snapshot instead of the live reference. Creating a new map per call at every call site would be more invasive. Locking the shared map would not help, because the read happens later. A test should fire two requests back to back with different parameters and assert that each post carries its own.